Picking a picture from the library fails in two situations. The first is when the picked Uri has no MediaStore row behind it: a plain file Uri, or a content Uri from a provider that MediaStore has not indexed. The second is when the first attempt to load the picture runs out of memory. In both cases the picture should still open in the editor as a jpg at its real size, instead of the pick being lost. Tests need to cover both situations.

The test provider currently answers every query with one row, giving `pickedData` as `_data` and "7" as `_id`, whatever authority the Uri names. That means the tests only ever exercise the case where a MediaStore row exists. To cover a picture from a provider MediaStore does not index, I am keeping a single provider class. When it is registered under another authority, such as the test files authority, `query` returns the cursor with its columns but adds no row. `openFile` still serves the picked file, so the picture is there but nothing describes it. The app probably has to fall back on opening the Uri directly and work out the jpg type from the content. Where and how it does that still needs a look in the picking code.

For memory, I am adding a static counter, `outOfMemory`, which makes that many calls to `openFile` throw an OutOfMemoryError before they succeed. It is reset in `onCreate` so one test cannot leak into the next. A test sets it to 1 after the activity starts. The app's retry, probably at a reduced sample size or after freeing memory, must then still hand a picture of width 60 to the editor. The tests should pin down three things: the file Uri and the unindexed content Uri both start the editor with "jpg" and width 60, and the media Uri opens after one failed load.